During login authentication the reply to the auth request is sometimes lost. When the device answers very quickly, the operation waits and then fails with a timeout even though a valid reply arrived. The response must be captured reliably however fast the device answers.

In both auth paths the response stream built from queue.receiveProtocolPacket() (filtered with LoginAuthPacketFilter, with a 15 second timeout, then mapped) is chained with delaySubscription on an Observable.create that calls queue.sendProtocolPacket and completes. The comment says this subscribes to the response first, but delaySubscription does the opposite. It subscribes to the other source, waits until that completes, and only then subscribes upstream. So the packet goes out before anything listens. A reply that arrives in that gap is dropped, and the stream then times out.

Replacing delaySubscription with mergeWith fixes the order. mergeWith subscribes to the response stream first and only then to the send observable, which never emits an item and just completes. The merged stream still carries only the mapped response. I'll correct the comment to match.

Things to check:
- mergeWith needs element types the compiler accepts alongside the Observable<Unit>. That probably holds, but I need to confirm it in both places.
- The 15 second timeout now starts slightly before the send, which doesn't matter.
- An exception from sendProtocolPacket inside create now reaches the merged stream as an error.

A test should use a fake queue that emits the auth response synchronously inside sendProtocolPacket. It should assert that the mapper receives that response and that no timeout occurs.